The tweened object's accessors are moving to the conventional get-prefixed form: getPosition, getRotation, getScale and getAlpha, replacing position(), rotation(), scale() and alpha(). PropertyTween still calls the old names, so it breaks once the owner type switches over. Please bring PropertyTween in line with the new accessor names. Its behaviour must not change: only the flagged channels are captured at start and written on update, the blend stays linear, and eased values outside 0..1 still overshoot. Callers configuring tweens should see no difference.

Right now PropertyTween reads and writes its owner through short accessors. On start, for each flag set in properties (posX through scaleZ, plus alpha), it stores the owner's current value, read through position(), rotation(), scale() or alpha(), into the matching start field. On update, for each flagged position, rotation or scale channel, it assigns start + (end − start) × progress straight into a component of the object that position(), rotation() or scale() returns. Unflagged channels are neither captured nor written.

The need comes from the accessor rename on the owner type. Every call site here has to use getPosition(), getRotation(), getScale() and getAlpha(). I am not adding a wrapper or keeping the old names as aliases on the owner. Aliases would keep two spellings alive and delay the cleanup. The tween gains nothing from them, because its logic does not change, only the names it calls.

One assumption needs care. The update path writes through the getter, as in getPosition().x = …, so it only works if getPosition(), getRotation() and getScale() still return the owner's live mutable vector and not a defensive copy. If any of them returned a copy, the assignments would compile but quietly do nothing, and the tween would look frozen. I still need to confirm in the owner type that the renamed getters return the stored fields directly, just as the old accessors probably did. Alpha is a scalar, so it cannot be written through a getter. Its write lives further down the update body, and I need to check that it also uses whatever setter name the owner now exposes. The stray lines made of a semicolon followed by a comment (旋转, 缩放, Alpha) are empty statements that do nothing. I leave them alone so the change stays a pure rename.

Beyond this file, any other tween or animation code that calls the old accessors probably needs the same update. A project-wide search for position(), rotation(), scale() and alpha() called on the owner type should find them. The compiler will catch any remaining calls once the old names are gone.

A test should confirm that behaviour is unchanged. Start a tween with only posX flagged, start 2 and end 10. At eased progress 0.5 the owner's x should be 6, and y, z, rotation, scale and alpha should be untouched. A second case with a progress above 1 should show the overshoot still applies. A third check should confirm that writes actually reach the owner, meaning the getters return live references. This is what would catch a copy-returning getter.